The alternator voltage detail screen no longer fits the reworked shared report-detail base class. That base class now exposes the selected row, report name and date position as plain Kotlin properties. Its table adapter takes the bottom text as a list of strings, and the corner and footer texts are non-null. This screen still uses the old getter/setter style and the old types, and it keeps its own copy of the date position. It should build against the new base class and behave exactly as before.

Today this activity's createTableAdapter declares bottomTextItems as a list of AlternateVoltageDetailModel.ReportGraphData, when the base class means it to be footer text. It returns nullable strings from getCornerText and getFooterText. It reads and writes state through getSelectedRow, setSelectedRow, getReportName and setReportName. It also declares a private datePosition initialised to 1 and assigns the intent value to it. The sibling detail activities for fuel abnormal, battery fault and ADAS are moving the same way: typed TitleItem and String lists, non-null texts, and direct use of selectedRow, reportName, calendarFrom and calendarTo. This screen has to follow so that it compiles and overrides the right signatures.

The fix is mechanical. I retype bottomTextItems to a list of String and keep returning a BaseTableAdapter of ReportGraphData. I tighten getCornerText and getFooterText to non-null String, keeping the corner text "2680". The accessor calls become property reads and writes: selectedRow and reportName are set from the summary model, the action bar title and the report and footer titles use reportName, and the load request passes selectedRow.toString(). I drop the private datePosition so that the intent assignment probably lands on the base class's property. Otherwise the local copy would shadow it, and the base class would never see the chosen position. I still need to confirm that the base class really declares datePosition.

Behaviour should not change otherwise. A missing from or to extra still becomes epoch zero, and datePosition still defaults to 1 when the extra is absent. The status filter and redirectScreenId are sent as before. A test should start the activity with a summary model and extras, then check three things: the action bar and report title show objectNumber, the load request carries the vehicleId, and the base class's datePosition reflects the extra.